When a Topology view is pointed at a different model, the model it was showing is emptied of all its nodes. This destroys data that another view or the caller may still need. Switching models should leave the old model untouched, and the view should then show only the new model's nodes with no leftover selection.

Right now, setModel calls removeAllNodes while the view is still registered as a listener on the old model. Each delete event then runs deleteNode, which clears that node from the selection and from nodeRenderers. That is how the view gets cleaned up, but the cleanup only happens because the old model itself is emptied. The view's cleanup is tied to mutating shared state. I want to keep the two apart. I unregister the listener first. Then I walk the old model's nodes by index and call deleteNode on each, and do the same for links with deleteLink. This drops only the view's own state (selection, nodeRenderers, nodelist). Since the listener is already off and I'm not removing anything from the model, iterating by index is stable. Probably deleteLink should handle links whose endpoints are already gone. That still needs a look.

The test should build two models, give the view the first one, select a node, then switch to the second. It should pin down four things: the first model still has both nodes, the view counts one node, "a" no longer resolves in the view while "c" does, and the selection is empty.